Two problems with the simulation manager window. First, its test entry point opens a window with no simulation attached, so there is nothing to start, pause or stop when it is launched by itself. It should come up already wired to the standard test simulation (the one the test simulation program builds, running ten years from 1 January 2000). Second, anything waiting on waitForSimulationDone during a local run is never released when the run finishes, because only a "Terminated" state wakes it. A local run that ends normally or is stopped should release those waiters.

Today stateChange puts the new state text in the status field and wakes threads blocked in waitForSimulationDone only when the text is exactly "Terminated". Every other state just updates the display. From the run-control tests it looks like a local SimulationManagerThread reports "Running" and then "Done" at the end, whether it runs out or is stopped. "Terminated" probably only comes from a server cleaning up after its run. So a caller that waits on a local run sleeps forever. Separately, main builds the window and shows it without calling setSimulationManagerThread, so the buttons have nothing to act on.

One option is to have the local thread also emit "Terminated". That would change what every other listener sees, and it would blur the meaning of "Terminated", which the server reports once its wait to clean up ends, whether or not cleanup ran. The smaller fix is for the window to treat "Done" as an end state too, so both "Done" and "Terminated" trigger notifyAll on executionSync. The waitForSimulationDone comment needs to say the same. For a server run, both states may arrive in turn. A second notifyAll with nobody waiting does nothing, so that is harmless. The existing caveats still hold. Only a waiter that is already blocked gets woken, so it has to start waiting before the run can end. An interrupt also ends the wait silently, so returning from it does not prove the run finished.

For main, I'll build the context the way the test simulation does. That means a TestContextBuilder over a "TestRegion" RegionDefinition, with a start time of 1 January 2000 and an end time ten years later. I'll also turn off global log control through SimulationUtilities and attach ctxt.createExecutionThread(Log.getLog()) to the window. Closing the window still exits the JVM. In the server implementation, waitToCleanup reports "Terminated" to the monitor field rather than to the one passed to startSimulation. It should keep the run's monitor and notify that one, so the window driving a remote run actually hears about the end.

A test should drive a SimulationManagerThread directly with a recording monitor. It should check that stopping a running thread makes it finish with abnormal termination and that "Running" and "Done" both appear. It should check that stopping a paused thread also finishes it, that a zero-length run ends normally, and that calling terminate after the end is harmless. It should also check that a scheduled pause stops at its date and that resuming runs to the end.